In MainActivity.onCreate, the chain that turns global layout events into the viewModel's keyboard height is hard to read. It wraps steps in needless `let` and `run` blocks. The same kind of roundabout lookup exists in MessageFragment. This should be tidied up without changing behaviour, so the code is easier to maintain.

Right now onCreate starts the flow with `heightProvider.let { it.rootLayout.globalLayoutFlow() }`. Later it wraps the sink in `run { this.onEach { ... } }`. Both scope functions just return their inner expression. The chain is therefore already `heightProvider.rootLayout.globalLayoutFlow()`, then debounce(150), keyboardHeight, distinctHeights, logCompletionCause and onEach, followed by launchIn(this). I can call those directly. The one subtle point is `this`: inside `run`, `this` pointed at the flow. `launchIn(this)` sits outside the block, so it still gets the activity's scope either way. The receiver stays the same, and so do the debounce value and the MutableLiveData cast.

In MessageFragment I'll do the same kind of cleanup. It calls `requireView().findViewById(R.id.msg_notice_recycler_v)` right after creating the MessageAdapter once `msgRecyclerView.adapter` is found null, so assigning to `msgRecyclerView.adapter` probably touches the same view. I should confirm msgRecyclerView is bound to that id. No new test is needed. The keyboard height still reaching the LiveData, and the adapter still being attached on first load, are enough to check.